The default pager layout info is built with its constraints from an opaque factory call that takes a bitmask-style trailing argument. It is unclear what bounds this gives. The default should plainly express zero minimums and unbounded maximums in both directions, so readers and callers can trust it.

Today DefaultLayoutInfo in PagerLayoutDefaults gets its last argument from ConstraintsFactory.createDefault(0, 0, 0, 0, 15). That looks like a defaulting helper where the trailing 15 probably marks which of the four values fall back to defaults. The real bounds are hidden behind that mask, and the four zeros read as if width and height were both fixed at zero. I want the default to state its intent directly: min width 0, max width Integer.MAX_VALUE, min height 0, max height Integer.MAX_VALUE. I will use a plain Constraints.create call with those values rather than keep the mask and add a comment.

Other code probably uses ConstraintsFactory too. I still need to check whether it should stay, and whether Constraints.create treats Integer.MAX_VALUE as "infinite" the way the defaulting path did, since a mismatch would change measuring. A test should check that DefaultLayoutInfo's constraints report min 0 and unbounded max on both axes.